When loading a cookie's details fails through a timeout, an exception or a server error, the favorite button stays refused even though the previously shown detail is still on screen. A failed load should leave favoriting usable the same way a user cancel already does.

At the start, getCookie copies hasFullData into lastHasFullData and sets hasFullData to false, so the favorite button is refused until a new detail arrives. The comment says this is so onCancel can put the flag back if the user abandons the load. The request's failure callbacks, onTimeOut, onException and onError, only dismiss the dialog, and the first two also show a message. None of them touch the flag, so after a failed load hasFullData stays false and the old detail can no longer be favorited.

The fix is for each of the three failure paths to restore hasFullData from lastHasFullData before dismissing the dialog, mirroring what onCancel does. I also reword the comment to say the saved value serves both cancels and failed loads. I leave the success path alone, since a new detail sets the flag itself. onError still shows no message. A test should check that after a timeout, an exception or an error, the flag matches its value from before the load, including when that earlier value was already false.